The dialog callback on DialogListener is named onKey. It actually carries a dialog or menu answer and a source id, not a key press, so readers misread what implementers receive. Rename it throughout to describe dialog results, and keep behaviour unchanged.

Today IdleItemPageController.onKey dispatches on the second argument. Source 1 hides the dialog and forwards the call to keyHandler. Source 2 closes the notice. Source 3 runs the pending action only when result is 1. The callers are DialogScreen, LoadingScreen, ProgressDialog and MenuScreen. All of them invoke it from onSelect or from a menu action with a fixed answer and a dialog id, so "onKey" misstates its meaning. I'm renaming the interface method to onDialogResult rather than adding a second method. A second method would leave the misleading name alive and double the dispatch paths.

Since DialogListener declares the method, every implementer has to follow: IdleItemPageController, PageController and MoodScreen. So do all call sites, including the forward to keyHandler and the comment in setPendingAction that refers to source 3. The comments saying "forwards the key" and "any key" also become "answer". Arguments and their order stay the same, so a test only needs to confirm that each source still follows the same branch, e.g. source 3 with result 1 runs the pending action.